The sprite registry is hard to follow. Its thirteen shared sheets are named spriteA to spriteM, and some have a second, descriptive name. The string keys that choose each sheet's asset are named like UI text (titleText, labelPlay, fontKey and so on), but they have nothing to do with labels. As a result, spriteB loads "titleText" even though it is the button sheet. Each sheet should have one meaningful name, and its key should say which sheet it loads. Which asset each sheet gets for each screen size must not change.

Today Sprites declares spriteA through spriteM. Underneath them is a block of alias fields that give some of the same objects readable names: introSheet, buttonSheet, backgroundSheet, overlaySheet, and so on. There are also two extra aliases, buttons and background. loadSprites calls loadFile on spriteB through spriteM, passing LayoutConfig fields named titleText, labelPlay, labelResume, subtitleText and the other label names. releaseSprites releases all thirteen. spriteA gets no key in loadSprites, and the fontKey field seems to be its key. The asset builder's comments and the tests also refer to the letters.

The root problem is naming. The letters carry no meaning, so anyone reading a screen or a test has to look up the alias table or the asset builder's comments. The key names are actively misleading: "labelPlay" is really the menu-button sheet's asset key, and "subtitleText" is the glyph sheet that Layout.layoutText depends on. A half-done set of aliases makes it worse, because one object can now be reached by up to three names.

I want exactly one name per sheet and one matching key per sheet. I could keep the letter fields and extend the aliases so they cover all thirteen, since the code already leans that way. But that keeps the duplication, and tests and other code would still reach the letters. So I am dropping the letters and the alias block, and making the descriptive names the real fields. I am adding names for the four sheets that had no alias: menuButtonSheet, glyphSheet, routeSprite and trailSprite. The LayoutConfig keys get renamed to match, with a Key suffix, from introSheetKey through timeBarSpriteKey.

The main risk is crossing a wire. The pairing has to stay exactly as it is now. spriteB with titleText becomes buttonSheet with buttonSheetKey. spriteE with subtitleText becomes glyphSheet with glyphSheetKey. labelSound, which fed spriteH, becomes panelSpriteKey. labelExit, which fed spriteI, becomes routeSpriteKey. The remaining letters map in the same way. In both the small-screen and large-screen configs, each existing string value must move to the key of the same sheet. I will copy those strings exactly as they stand, without touching them. fontKey becomes introSheetKey and keeps its default initializer. I am also keeping the order of the loadFile calls, because Layout.layoutText needs glyphSheet loaded first.

Several other places need updates. Every use of the removed aliases buttons and background has to switch to buttonSheet and backgroundSheet. Every use of the old letter names and the old key names in other classes has to change, including wherever introSheet actually gets loaded. The old comment said only that spriteA is not loaded in loadSprites. I believe HelpScreen loads it, but that still needs a look before I write it into the doc comment. The asset builder's comments should name the sheets, not the letters. SettingsTest's needsLoad resets and assertions need to use buttonSheet and glyphSheet.

The tests should confirm two things after the launch frames. First, buttonSheet and glyphSheet are loaded. Second, Layout.textMeasurer.renderer is the same object as glyphSheet, which checks both the load order and that the renamed glyph sheet is still the text renderer. Ideally a check would also confirm, for both screen sizes, that each sheet receives the same key string it received under its old letter name. That would catch any swapped assignment.